The attendee profile screen is a placeholder. It shows a plain layout whose only content is the screen title. It should show the attendee's real profile from the local event data, or the section's empty message when that attendee is missing. When opened from another screen, the home button should go back.

Right now AttendeeDetailActivity extends ValrerenActionBarActivity and inflates activity_plain. It puts the title string into section_name and turns on home-as-up, so the "section_id" and "id" extras are never read. Several other screens also have to render one item from the database: pages, generic items, and the linked item of a link_individual_item section. So rather than write an attendee-only layout, I'm moving this screen onto the new SingleItemActivity base. The base owns the layout, the title from the section, the rendering of photo, title, subtitle and HTML text, and the fallback to the section's empty label. That leaves here the attendee title and findItem(), which looks up Attendee by "_id" using the "id" extra.

The base is a drawer activity, so I override isActiveDrawer() to return false and the home button goes back instead of opening the drawer. A null or unknown id should give the empty label rather than a crash. Tests should cover a known attendee, a missing id, and the back behaviour of the home button.